The house-member-add request still accepts and stores the old `ResultCallback3` type. Neighbouring callers and request classes, such as the room request, the member-list query, the floor manager and the request dispatcher, now pass `ResultCallback14`. This request needs to take the same callback type so that member-add requests can be built from those callers without adapters or casts, and so that the callback contract stays consistent across the home-management requests.

`HouseMemberAddRequest` keeps a public `callback` field of type `ResultCallback3`, and its constructor takes that type. `onRequestFailure` and `onRequestSuccess` each copy the field into a local, check that it is not null, and then log and report through it. The surrounding code is moving to `ResultCallback14`. Other request callbacks and dispatch helpers already declare it, and anonymous implementations of it use `onResult(int, String, Object)`. So callers holding a `ResultCallback14` probably can't hand it to this class as it stands.

The narrowest fix is to change the field type, the constructor parameter and the two local declarations. The null checks, the retry count, the status handling and the logging stay exactly as they are. I'm leaving the local name `resultCallback3` alone to keep the change minimal, even though it no longer matches its type. I won't add an adapter between the two interfaces; that would only hide the mismatch. Every place that constructs `HouseMemberAddRequest` still needs a look to confirm it now passes a `ResultCallback14`. Tests should check two things. First, a success with status 200 and a non-null response reaches the new callback type. Second, a failure with error code zero still takes the retryable path with the counted-down retry count.